When someone in the chat picks a gallery file that turns out not to be a picture, the chat gets stuck. The upload progress keeps showing, a pending message lingers, and the send control may stay disabled, so the user cannot carry on. After a failed image load, the chat should return to its normal ready state: no progress indicator, no leftover pending message, and the send control enabled. Separately, a message fetch should not re-enable sending while a send is still in flight.

After a picked image is loaded, the Glide target's onLoadFailed only calls super. Nothing resets mUploadingImage, hides the progress through showUploadingProgress, or clears mTempMessage. The chat is left half in an upload, with a placeholder message still pending. The fix is to unwind that state in onLoadFailed: clear the uploading flag, refresh the progress view, drop mTempMessage and call reloadUI. I reuse the same steps the success path takes, not a separate error dialog, so the screen ends up the same as if no image had been picked.

The send button's lifecycle is also loose. Sending a text message disables it, but the GET_MESSAGES_FOR_PATIENT response re-enables it unconditionally. A background fetch that lands mid-send can therefore allow a second send while mTempMessage is still pending. I enable it on that fetch only when mTempMessage is null, and enable it explicitly on a successful SEND_MESSAGE, right after mTempMessage is cleared. I reword the comment near setEnabled(false) to match. The failed-send path probably already re-enables it, but I still need to check. In handleUploadImageSuccess, serverCallRunning is forced to true on the assumption that sendImageMessage always follows. When url is null, no second request happens and back navigation would stay blocked, so I set it to url != null. Unrelated, the Crashlytics message on a failed patient lookup logs mPatientId, which is unhelpful at that point, so I log mPatientRemoteId instead.

A test should write non-image bytes into the file behind a picked gallery Uri, go through the attach flow and return the picked result. It should then assert that only the existing message remains, the upload_progress view is GONE, and the send control is enabled.